The drag-up-to-load-more gesture used in our Robolectric tests is copied into two test classes, and a third test reaches into one of them to borrow it. Put it in one shared test-support place so every load-more test uses the same gesture.

Right now InviteAwardActivityTest has a private static pullUp(SmartRefreshLayout), and GameListFragmentTest has a package-private copy of the same method. HomeFragmentTest calls GameListFragmentTest.pullUp, so one test class depends on another just to get a helper. All three dispatch identical events. A finger goes down at the layout's centre, makes ten ACTION_MOVE steps of 40 px every 10 ms, and lifts with ACTION_UP 400 px higher at t+120. Two copies can drift apart, and the cross-test call is fragile.

The support.Screens class already holds static view helpers for tests, so I'll add a public static pullUp there with exactly the same event sequence. That way the existing assertions still exercise the same gesture. InviteAwardActivityTest imports support.Screens. It and GameListFragmentTest drop their now-unused SystemClock, MotionEvent and SmartRefreshLayout imports. HomeFragmentTest calls Screens.pullUp; it probably needs a look to confirm it already imports or can see Screens. The existing load-more tests, which check the 21 rows and the request count, are what pin this down.